After I choose a different save folder in settings, code that asks for the default save folder still gets Pictures/PhotoEditor. The default should be the folder I picked, so anything that relies on it writes to or reports the same place.

Right now getDefaultDir always returns the fixed Pictures/PhotoEditor path. Only the method that resolves and creates the save directory reads the stored KEY preference, and it falls back to getDefaultDir when nothing is stored. So any caller that uses getDefaultDir directly ignores the user's choice, and whatever was stored through setDirectory. I'll move the preference lookup into getDefaultDir so it returns the stored folder, or Pictures/PhotoEditor when none is set. The resolving method then just builds a File from getDefaultDir, and its mkdirs fallback to DirectoryUtil.getFallbackDir stays unchanged.

The settings chooser still needs the fixed Pictures folder as its first option. Otherwise, once the alternate folder is chosen, both entries would be the alt dir and Pictures/PhotoEditor could no longer be chosen. So I'll keep that path under its own name, getPicturesDir, and point chooseFolder at it. The other callers of getDefaultDir still need a look to see which of them actually want the fixed folder. The test should pick the alternate folder in the dialog and assert that getDefaultDir returns getAltDir.